Rounding in the meal screens and helpers goes through opaque helpers, kb.a_2.a for doubles and kb.a_2.b elsewhere. Nobody can tell from reading the call sites what rounding they do. Replace them with the standard Kotlin rounding call so the behaviour is explicit. Displayed prices, prep times and quantities must stay the same.

In this file, when averageCost is at least 100, the " Vos plats reviennent en moyenne à … par personne." suffix formats the cost through kb.a_2.a(doubleValue) and appends " €". Below 100 it uses String.format with Locale.FRANCE and two decimals. The comment above it also names kb.a_2.a, which says nothing about what happens to the number. The same unclear helper appears in MealItemRow, ProductRow, MealPlanItemLambda, CookingScreens, RecipeHeaderItem, PantryViewModel and QuantityRounder. kb.a_2.b appears in PriceTagPlacer. Every call site sits in rounding context, so I switch them all to kotlin.math.MathKt.roundToInt and update the comments to match. I'm not writing a local helper, because that would just bring back the opacity.

This assumes kb.a_2.a is equivalent to roundToInt. I still need to confirm that before swapping, including how it rounds halves like 100.5, and how it handles NaN and values beyond Int range. roundToInt throws on NaN, which matters for the averageCost value. The below-100 branch is untouched. A test should check that 7.5 gives "7,50 €" and 123.4 gives "123 €". It should also cover where 99.999 and 100.5 land.